Creating a PulseLayout in code with the single-argument constructor leaves it half-initialized: it gets no paint, no ripples and no animator set, so starting the pulse does nothing useful or crashes. A programmatically created layout should behave like one inflated from XML, using the default settings.

Right now the context-only constructor just calls super and, as its own comment says, skips initFromAttributes. So paint, ripple views and animatorSet are never built. When startPulse runs, it shows each entry in rippleViews and then works with animatorSet. That field is still null, so it probably throws. I want this constructor to call initFromAttributes(context, null) so the defaults apply, and I'll update the comment to say so. I still need to check that initFromAttributes handles a null AttributeSet, meaning it reads the styled attributes from null and falls back to the defaults.

I'm also guarding startPulse with an animatorSet != null check. That way any path that leaves the set uninitialized becomes a no-op instead of a crash. A test should build a PulseLayout(context), call startPulse, and assert that it pulses without throwing.